Asking the toon provider for the aspect between two feeds crashes the app with a NullPointerException when the route is rejected or returns no value. The call should give 0 instead, so a failed or missing route cannot crash callers.

Right now ToplineRouter's aspect lookup casts the result of AndroidRouter.open("toon", "basicProvider", "/getAspect", map).getValue(...) straight to int. When the route is rejected, the Reject callback only prints the stack trace and getValue probably yields null. The unboxing cast then throws, and the existing comment already admits this. The caller gets an exception instead of a usable aspect.

I'll cast to Integer instead and return the value when it is non-null, otherwise 0. Wrapping the call in try/catch would also hide a ClassCastException from a provider that returns the wrong type, so a null check is narrower. Returning 0 matches what the method's int signature can express. The same unboxing pattern exists in CardModuleRouter.getAspect and in CardModule's getAspect and isMyCard, so those should get the same treatment, with false for the boolean. A test should pin down that a rejected or null route yields 0 and that a real value passes through unchanged.